When a cart delete, a date-cover save or an add-to-cart request fails to reach the server, or the server refuses it, the app should not act as if it succeeded. The cart should keep the line and its total, the cart screen should stay open, and callers should receive a failure result. Without this, users see state that does not match the server.

The new cart test opens the cart, takes the server down with rule.down(), and taps the delete icon on the first row. It then expects lv_carts to still hold one line, tv_total_price to still read "$39.00", and the activity not to be destroyed. For that to pass, the delete path probably has to change: today it likely drops the row or finishes the activity without checking the response. The fix I want is for the delete to take effect only after the server confirms it, rather than removing the row optimistically and then trying to restore it.

This is the same problem the other tests cover. There, UpdateDateCoverTask, SaveProductInCartTask and SaveProductAndPicInCartTask must send exactly one false to their callback when the network is down or the server rejects a product (productID 9999), and nothing should land in the cart. Each of these tasks needs a review of its failure branch. The tests should pin down both outcomes: the UI stays unchanged, and the callback is called once.